In a smart-guide panel, a "several" select list with a fill-in item does not behave correctly. A checked fill-in ought to stand for the text typed into its field. Today it seems to count as its label text, so a required list with only an empty fill-in checked can count as filled. Restoring the list's value when the user goes back and forward again also fails to bring back the fill-in's typed text and check state. The list's value should join the typed text with its separator. An empty value should check nothing.

Today XCheckElement.itemValue returns the value attribute if there is one. Otherwise it returns the item's text with symbols processed. A fill-in item therefore reports its label, such as "Other:", and never the text typed into its field. This probably means a checked fill-in with an empty field makes a required list look non-empty. The list value also carries the label, not what the user entered. XListElement.setCurrentValue checks each item whose itemValue appears between separators in the padded string. That check does not guard against an empty item value. It also never reloads the fill-in's own field before comparing.

The fix has two parts. A fill-in's itemValue should be its current field value, which comes from the superclass getCurrentValue. When restoring a list, each check should first restore its own current value, so the fill-in field is loaded from its variable before the comparison runs. Then an item is selected only when its value is non-empty and appears in the padded string. That empty test matters. Otherwise an empty list value would pad to two separators and match a fill-in whose field is blank. I prefer this to special-casing fill-ins in the list code, because itemValue is already where an item's value is decided.

The test should use a required several list with separator "," holding "Z" and a fill-in "Other:". It needs to check these things:
- Going back and forward leaves the fill-in unchecked.
- Checking the fill-in while its field is empty keeps FINISH disabled.
- Typing "Fax" and firing a text event enables FINISH.
- With "Z" also checked, going back stores "Z,Fax" in the variable.
- Coming back restores both the check and the text "Fax".